The Firestore load success listener for the leaderboard uses a raw OnSuccessListener. It takes an Object and casts it to QueryResult by hand, and it copies the fragment into throwaway locals with names like leaderboardfragment2. This makes the class hard to read and easy to break. It should be a type-checked listener that reads plainly. It must keep the same behavior: dismiss the loading dialog, then fill documents and users and rebuild the list.

Today LoadSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) starts with an unchecked cast to QueryResult. The compiler cannot catch a listener attached to the wrong task type, so that mistake would only show up at runtime as a ClassCastException. The body also copies this.fragment into locals (leaderboardfragment, leaderboardfragment2) and uses each once before assigning documents and users. The constructor parameter has the same awkward name. None of these adds anything.

I'll parameterize the interface as OnSuccessListener<QueryResult> so onSuccess takes a QueryResult directly and the cast goes away. I'll assign through this.fragment and rename the constructor parameter to fragment. Behavior must not move. The dialog is still dismissed before the null check, so a null result still closes it. documents and users are still replaced together from the same result, which keeps row positions aligned. The cast of toObjects(UserPojo.class) to ArrayList stays, because the users field is probably declared as ArrayList, so its type needs a look. The generic signature only compiles if the task this listener is attached to produces a QueryResult, and that registration site needs a check. For tests, I'd pin down that a null result still dismisses the dialog and leaves the lists untouched, and that a non-null result fills documents and users with matching sizes.